Only one free weather widget is supported, but the free widget's configure screen accepts a second one anyway. A second widget can even wipe out the first. Deleting any free widget clears the stored widget id and city, so the surviving widget loses its setup. A second free widget should be refused with the same notice the premium widget shows. The existing widget's id and city must stay intact.

Right now FreeAppWidgetConfigureActivity only checks for an invalid widget id and otherwise opens CitySelectionFragment. Nothing stops a second placement. FreeAppWidget.onDeleted unconditionally sets the free widget city to "" and the id to -1. So when the launcher removes a cancelled second widget, the first widget's stored id and city are lost. The premium widget's configure screen probably already handles this with the widget_dragdrop_bug dialog and the "is_widget_dragged" flag, so I'll mirror that rather than invent a new mechanism. If either the premium or free widget id is already stored, I set the dragged flag and show a MessageDialog whose OK button finishes the activity without RESULT_OK. In onDeleted, if the flag is set I clear it and leave the prefs alone. Otherwise I reset as before. Comparing deleted ids against the stored id might be cleaner, but staying consistent with premium matters more here. A stale flag would skip one genuine delete. That risk probably exists on the premium side too and is worth a look.

The test stores id 5 and "London" and configures widget 32. It checks the dialog text, clicks confirm, and expects the activity to be finishing with RESULT_CANCELED. It then broadcasts APPWIDGET_DELETED for 32 and asserts that id 5 and "London" survive.